The order detail screen refers to its strings, colors, drawables, layout and view IDs by bare integers such as 2131820595 rather than by resource name. Nobody can tell which toast, dialog title, analytics event, icon or click target each number means. Any rebuild that renumbers resources can silently show the wrong text or stop click handling with no compile error. I want the screen to refer to its resources by name, with the same behaviour as today: the same messages, events, icons, layout and click handling. Related order, topic, category and dialog screens are getting the same cleanup.

Today OrderDetailActivity passes raw integers to every resource API it uses. ToastUtils.showShort gets a string ID, Analytics event names come from getString on a number, and ContextCompat.getColor and getDrawable take numbers. setImageResource on the expand arrow takes numbers, getContentViewResId returns 2131558506, and onClick matches v.id against literals such as 2131362836. These values only mean something for one particular build of the generated resource table. They are unreadable, and nothing ties them to the resources they are meant to reach.

The fix is to import the app's generated R class and swap each literal for its symbolic name. Examples are R.string.add_to_shopping_cart_ok and add_to_shopping_cart_fail, fail_to_load_order, confirm_receipts, event_open_cs_page, R.color.text_blue and text_deep_black, R.drawable.ic_info, ic_arrow_more and ic_arrow_less, R.layout.activity_order_detail, and R.id values like iv_back, share_image2, tv_cancel, notice_view2, old_price_view2, rating_view2 and time_view2. I considered adding local constants or a lookup helper, but that just moves the magic numbers somewhere else. Referring to R directly lets the build check every name.

Each call must keep its current overload. Some sites pass an ID to ToastUtils.showShort, and others pass the already-resolved string from getString. I leave each one as it is, because changing the argument kind could pick a different overload. Calls that take format arguments, such as event_open_cs_page with its Chinese page-name argument and order_review_integral_obtain with availablePoints, keep those arguments as they are. Every place that sends the event_open_cs_page event changes the same way: the contact button path, the share_image2 branch of onClick, and onApplyDenied.

onClick needs the most care. Kotlin's when accepts non-constant branch values, so R.id fields work even if they are not compile-time constants in this module. There is no need to rewrite it as an if-chain. Two branches, 2131364880 and 2131365059, have no name I can confirm yet. For those I keep the current literal rather than guess. The combined branch becomes "2131365059, R.id.notice_view2", so both views still reach the same handler. Those two remaining numbers still need a look against the layout, because they will break the same way if resources are renumbered.

The other screens getting this cleanup are OrderListFragment, TopicDetailActivity, CategoryContentNewAdapter and PrivacyAgreementDialog. Each needs the same R import where it is missing and the same care with format arguments and overloads. I need to check every chosen name against the resource files rather than trust the number alone. A name that resolves to the wrong entry compiles fine and only shows up as wrong text or the wrong analytics event. Any entries that are still referenced only by number should also be checked so that resource shrinking does not strip them.

For tests, the key point is that the screen behaves as before. A Robolectric or instrumented test could open the activity with an orderId and check that the inflated layout is activity_order_detail. It could click iv_back and tv_cancel and confirm onBackPressed and viewModel.cancelApply(mOrderId) run. It could drive a successful add-to-cart and check the toast text and the event_again_add_shopping_cart event name. It could also toggle the item card and check the arrow switches between ic_arrow_less and ic_arrow_more. A lint or grep check for bare 21311/21312/21313/21315/21318-style literals would keep new numeric IDs from coming back.